Several async calls in the odds store manager swallow exceptions silently. When one fails, the caller's listener is never notified and a cached conditions entry for that uuid is left behind. Callers waiting on a payout or cashout-price result can hang. Separately, the helpers that copy asset HTML into a temp folder open asset input streams and file output streams without always closing them, so a failed read or write leaks a handle. Failures should always reach the listener, stale cache entries should be cleaned up, and streams should close on every path.

Three methods wrap their async work in try/catch, and each catch block is empty. In the one keyed by uuid, the entry put into mConditionsCache is probably still there after a failure. Nothing will consume it, so it just lingers. In the payout and cashout-price methods, an exception means listener.onPayoutCompleted or listener.onCashoutPriceCompleted never fires, and the caller waits forever. My fix is to remove the uuid from mConditionsCache in the first catch block. In the other two, I call the listener with the same "null" string result the success path appears to use for failure, passing back the original arguments (amount, oddsType, oddsChnl, and tradeAmount, tradeType). I still need to check that callers treat the literal "null" as a failure. Logging alone would leave callers hanging, so it isn't enough.

In copyAssetsFileToTempFolder and getOddsStoreHtml, the asset InputStream is read with available() and a single read(). It is not closed even if nothing throws, and in the visible code I don't see it being closed at all. The FileOutputStream is closed only after write succeeds. I'll wrap the read and the write each in try/finally so close always runs. The exceptions still go to the existing outer catch, which logs them. try-with-resources would be neater, but I'm not sure about the project's minimum API level, so try/finally is the lower-risk choice. I'm leaving the available()-based buffer sizing and the default-charset encoding as they are, because changing them is out of scope.

Tests should cover three things. First, a forced exception in each async method calls the listener exactly once with "null". Second, a failed conditions call leaves no cache entry for that uuid. Third, a failing asset read or output write still closes the stream, which can be checked with a mocked stream that records close().